The news detail screen has several rough edges when handling links and share callbacks. When an article links to another article, the app appends the user's session id and user id to the link even when it points at some other site. Those values should only go to our own server, and other links should open exactly as given. The screen can also crash in three cases: when a share is cancelled or fails before the share panel exists, when a page sends a malformed title request, and when image-preview links change the comment list.

Right now, when the page asks to open another article, I take the first part of the split URL, `seg[0]` (or `seg1[0]` for the Qiu Mi variant). I append `&ss=`, the session id, `&uxf=`, the user id, and `&s=1&f=share`, using `&` or `?` depending on whether a query already exists. Nothing checks where the link points. So any outside address ends up carrying our session parameters and an extra query it does not expect.

To fix that, I'll parse the link with `Uri.parse`, take its host, and compare it case-insensitively with the host of `Constant.BASE_URL`. If the host is null, as with relative or malformed links, or it differs, I pass the URL through unchanged. The old `contains("?")` branching only runs for our own host. I'd rather compare hosts than check `startsWith(BASE_URL)`. A prefix check is sensitive to the scheme, trailing paths and letter case, and it could match a lookalike host that merely starts with the same text. One edge to accept: a null host also covers relative links, which will now open without the parameters. I think that is the right default. The same branch lives in the Qiu Mi detail activity, so it needs the same treatment, with `android.net.Uri` imported in both places.

`onCancel` and `onError` call `sharePage.dismiss()` unconditionally. ShareSDK can report these outcomes through paths that never created `sharePage`, which then throws a NullPointerException. A null guard around the dismiss keeps the toast behaviour exactly as it is.

In the `setNavbarTitle` branch, the substring between `title=` and `&end` is computed before the `try`. If `&end` is missing, `indexOf` returns -1 and `substring` throws outside any handler. Moving the extraction inside the `try` is only enough if the catch is broad enough to cover a runtime `StringIndexOutOfBoundsException`; I still need to check its type. The live-telecast fragment has the identical pattern and should change too.

For `/showImg#`, `rec_view_comments.setFastScrollEnabled(false)` and `setFocusable(false)` are called directly from the URL-handling code. That code probably does not always run on the UI thread, so I'll post both calls to the view. That means they run slightly later, which is fine for these flags.

Tests should pin down four things. A foreign-host link is forwarded with no `ss`/`uxf` added. A same-host link, including one whose host differs only in case, still gets them with the correct separator. A `setNavbarTitle` URL without `&end` does not crash. Share cancel and error with no panel just toast.